When two requests change the same SRM resource at once, the status check and the update in SrmManageResourcesBean's change path are not tied together. A resource can be changed from a status that is no longer current. The update should apply only if the status still matches, and report an error otherwise.

Right now `change` looks up the resource, checks that its status is the one needed (any but FREE when -1 is passed), and checks the reservation type and customer when given. It then builds the parameter list: the values, then the header's user, channel, the current timestamp, the note and resNo. It runs `CustomerRows.update` and ignores how many rows were affected. Between the check and the update, another transaction can move the resource to a different status, and this update would then overwrite it anyway.

I'll bind the status I observed (`n.getStatu()`) as a last parameter and append `AND STATU = ?` to the update. That makes the update conditional on the status the check saw. A zero row count then means the status changed meanwhile, so I return an error naming the resource, and the existing error handling surfaces it. This avoids a lock-first read, which would mean changing how `n` is fetched.

The append assumes every `update` string passed to `change` ends with a WHERE clause on the resNo parameter. I still need to check each caller. The doc comment has to mention the extra bound parameter. A test should change the status between the read and the update and expect the "changed status meanwhile" error with the row left untouched. It should also confirm that the normal path still updates exactly one row.